The shared bank-transfers helper carries state from one caller to the next. After a screen uses the fragment variant, a later activity-only caller still has its results routed to that old fragment. The list of in-flight requests also keeps growing with every call, so entries from earlier requests stay in it. Each call should start fresh so results and request tracking belong only to the current caller.

`with(Activity)` reuses a single static `instance`. It swaps `mActivity` on every call, but it leaves `mFragment` as whatever an earlier `with(Fragment)` set. The Javadoc even says so. An activity-only caller can therefore end up with callbacks aimed at a fragment from another screen, which may already be detached. The fix is to reset `mFragment` to null in `with(Activity)` and update the Javadoc to match. The progress dialog base still keeps the first activity. I am not changing that here, so the comment should keep saying it. I also need to check that `with(Fragment)` sets `mFragment` itself, because otherwise this reset could wipe it.

The `requests` list gets a new entry after each `execute()` in the OTP request, the bank account number enquiry and the external-to-wallet enquiry, but nothing here ever empties it. Since the instance is shared, the list keeps every earlier request. Clearing it right before adding the new one keeps exactly the current request there. That fits if the list exists to track or cancel the active call, which I should confirm where `requests` is read. Other call sites that add to `requests` probably need the same treatment. Tests should check that a fragment caller followed by an activity caller leaves `mFragment` null, and that back-to-back enquiries leave `requests` holding one element.